The session sampling rules test (traffic control, crash and screen-record opt-ins) cannot run as a plain JVM unit test, because the code it exercises reaches Android framework classes. It should run in a simulated Android environment without starting the full app, so these rules stay covered.

Right now `SessionSamplingRulesTest` runs under the default JUnit runner. It builds a `SessionStateConfiguration` through its Builder with a `DiceSimulatorImpl` and the screen-record and crash opt-ins. Somewhere on that path the code probably touches Android framework classes, and those are only stubs on a bare JVM. I'd rather not mock those calls away one by one. The module's other job tests already run under Robolectric, so putting this class on `RobolectricTestRunner` gives it working Android classes with little effort.

By default, though, Robolectric would boot the application class named in the manifest. That probably starts the whole app, which these pure rule checks don't need. So I'll pin `@Config(application = android.app.Application::class)`. The test then gets the module's Android classes without the app starting. The test bodies and assertions stay as they are. A passing run should confirm that each existing sampling case still yields the `SessionState` it expects.